When the scoped manufacturing item navigates to several products, the upward scope lookup goes wrong. It either fails on a root that has no parent entry, or it concatenates several product element ids into one string that matches no real id. The lookup should keep exactly one of those products, so callers get a valid occurrence.

The recursive parent-path search looks up mapInstanceParent.get(tailNodePId) and iterates over the result. A route that climbs to a root without passing through parentScopePId has no entry in the map. That lookup returns null, and the loop then fails. I'll default to an empty set so the route simply ends there. The other routes keep exploring, and lastOccurenceParentPath is still left alone when no ancestor turns up. Later, once the ancestor scope is found, the loop over setOccurrences appends occ.getElementPids().get(0) for every non-null occurrence into the same instanceScopeMfgItemPId builder. With two products, the ids run together into something that looks like one unknown id. I'll stop after the first non-null occurrence.

Picking one product is deliberate. The builder holds a single id, and reworking the signature into a list would spread to every caller. Which product wins depends on set iteration order, so the Javadoc should say "one product occurrence" and not imply the whole set. The test adds scopes P and Q under R0. It should accept either single-occurrence result, without pinning which one.